The login screen still builds its request address through the old ServerConfig helper, while other activities (logout, task detail, check-in, approval screens) get the server address and paths from the cached configuration. The login request should take its address the same way, so all screens hit one consistent server setting.

Right now LoginActivity sends its login request to ServerConfig.getServerAddress(this) plus ServerConfig.unneededLoginPath. The other activities are moving their address lookups to CachedServerConfig, and one of them, TaskDetailActivity, already imports it next to ServerConfig. If login alone keeps going through ServerConfig, it could read the address in a different way from everything else. Login is the first request a user makes, so a mismatch there would be especially confusing. I'm doing a plain swap of the import and the call rather than wrapping ServerConfig. That keeps this activity in step with the others.

This relies on CachedServerConfig exposing unneededLoginPath and a getServerAddress that takes a context. It also needs to return the same path value, and I still need to confirm that. The rest of the login flow stays as it is: building reqCIs, showing accountSetProgress, and the callback. A test should check that the login request goes to the configured server address joined with the login path, and that it matches the address logout uses.